The shared constants in DefaultSpecs have vague names, DEFAULT_SPEC and DEFAULT_POOL, that hide what they are: Compose animation easings. Readers have to work out the curve values by hand. The names and the class doc should say which standard easings these are, so that call sites read clearly.

Today DefaultSpecs holds a CubicBezierEasing with control points 0.4, 0.0, 0.2, 1.0 under the name DEFAULT_SPEC. Those points are Compose's FastOutSlowInEasing curve. It also holds DEFAULT_POOL, built in the static block as a Pool of kind 10. Pool is a set of easing lambdas told apart by kind, and kind 10 is LinearEasing, which passes the fraction through unchanged. So neither name says which easing it holds. "Pool" suggests an object pool, not an easing. The static block also builds two more curves and discards them: (0,0,0.2,1) and (0.4,0,1,1). I leave those as they are, since nothing keeps a reference to them.

I rename the fields to FastOutSlowInEasing and LinearEasing, matching Compose's EasingKt, and add that attribution to the class doc. Pool's rename to EasingLambda lands alongside, so the field type and constructor call change with it. Kind 10 and every curve value stay the same, so behaviour does not change. All readers of the old field names still need a look and an update. A test should pin FastOutSlowInEasing's control points and check that LinearEasing returns its input fraction unchanged.